The model classes under app.model name their JSON keys with in-house annotations: json.JsonName in some, a7.b_2 in others. FeedbackSubmission still uses JsonName. Our serializer is Gson, and it only honours its own key annotation. Without that, Gson may fall back to Java field names and send keys like "userId" instead of "UserId", which the server won't match. Every field of FeedbackSubmission should keep its exact wire key.

FeedbackSubmission declares eleven private fields, each with its JSON key in a json.JsonName annotation. The keys include "UserId", "IPAddr" and "MacAddr", plus the lower-camel "feedbackAnsRecord" for the list of AnswerSubmission. If Gson builds this payload, it probably does not read JsonName, so the keys come from the Java field names. That silently renames "ipAddr" vs "IPAddr" and the others. The fix is to annotate each field with Gson's SerializedName, using exactly the same key strings. I'll also swap the import, rather than adding a custom naming policy or an adapter that knows JsonName. SerializedName is what the sibling models are moving to as well.

The key strings themselves must not change. That includes the odd casing of "feedbackAnsRecord" and "IPAddr". The field defaults stay null. The class comment says an unset field stays null in the output, so the serializer configuration still needs a check that it keeps nulls. Other classes that import json.JsonName or a7.b_2 get the same treatment, and I should check nothing else still depends on those imports. A test should serialize a FeedbackSubmission and assert the exact key names, including the nested list.